Right now the plugin's generated AppOpt.java holds only the stripped "app.arg." property names, run together with nothing between them. That file cannot compile as Java. The build also fails unless the output directory already exists. The plugin should produce a compilable class, one field per argument, and should work when the output directory is missing.

Today execute() opens a FileOutputStream on basedir/output/AppOpt.java. For every project property that starts with "app.arg.", it writes the name with that prefix removed and puts no separator between names. So "app.arg.port" gives the bare text "port", and two arguments would run into one word. The output directory is also created nowhere, so a missing directory makes FileOutputStream throw. The catch block turns that into a RuntimeException. The output goes onto the compile source roots, so the file has to be real Java source.

My plan is to create the directory with mkdirs() before opening the stream. I don't check mkdirs()'s return value. If the path already exists as a plain file, mkdirs() fails quietly, opening the stream then throws, and that still ends as a RuntimeException. I write the package line from DEFAULT_TARGET_PACKAGENAME and the class header, then one public static String field per argument, then the closing brace. All writes use DEFAULT_TARGET_ENCODING. The current test builds the folder itself and expects a failure when the output is missing, so it has to change. The new test should let the plugin create "out" and should pin the exact file text for a single port argument. It should also check that the source-root registration still happens, and that an output path which is a regular file still raises RuntimeException.